MenuItemView still calls the old helper APIs: MmkvCache.getMmkv() with the short-named getter g, and AnalyticsLogger.sourceLazy. The rest of the app has moved to the current MmkvCache and AnalyticsLogger accessors. Bring this view in line so it matches, without changing the debug flag default or the click analytics event.

Today the view's constructor sets a click listener that launches the workbench mini program. It reads the is_debug flag through MmkvCache.getMmkv()?.g("is_debug", true). A second listener, set later, sends the click_apptdd_mine_button event through AnalyticsLogger.sourceLazy. Other call sites, such as the sharing helper, the admin screen, the debug root adapter and the splash screen, now use the mmkv property with decodeBool and encode, and the tab setup uses AnalyticsLogger.getInstance(). This file should probably use the same calls so it stays consistent with them.

I keep the safe call on mmkv. When the MMKV instance is null, a null debug flag still goes to launchMiniProgram, which is what the existing comment describes. The default stays true. Event name, param key and the tvMenu text read at click time stay the same. A test should check that a missing key yields true, that a null instance passes null, and that the event is still sent with the menu text.